Several controllers, among them VinificazioneAutomaticaFinestraController, carry explicit casts that the generic types already make pointless. These casts clutter the code and raise compiler or IDE warnings. They should be removed across the controllers, and behaviour must stay exactly the same.

In VinificazioneAutomaticaFinestraController the edit-commit handler for the invio column casts the row item to ColumnTableRicercaVinif. The handler is typed as CellEditEvent<ColumnTableRicercaVinif, Boolean>, so t.getTableView().getItems().get(row) already returns that type. The search code also casts dtp_dadata.getValue() and dtp_adata.getValue() to LocalDate. That cast is redundant as long as those pickers are DatePickers, which the cast itself suggests, but I still need to check the field declarations. Both casts are noise, and the same pattern repeats in the other controllers: TabPane from getTabPane(), row values from getRowValue(), Double from getNewValue().

Each cast only restates the static type, so removing it changes no runtime behaviour and no null handling. The real risk is a field declared as a raw type. There the cast is doing work, and dropping it breaks compilation. A clean build of the whole project is therefore the check that matters. An edit test on the invio column and a date-filtered search should behave exactly as before.